The rewarded video ad in the chat info screen never records whether the user tapped the ad while it played. Other logic needs to know that a shown video was clicked, and to see that state reset each time a new video actually shows, matching the city chat screen.

Today the GroMore reward callback `onRewardClick` in ChatInfoActivity only logs and, guarded by `videoIsUp`, reports at most one click per shown video through `AppInfoUtils.addAdTotalCount(3, 2)`. Nothing keeps a per-video "was clicked" state that other parts of the screen can read. The show callback resets `videoContinueClick`, `reloadVideoCount` and `clickTime`, but there is no click state to reset. CityChatActivity is getting the same treatment, so I want the two screens to behave the same way.

I'll set `videoAdIsClick` to true at the top of `onRewardClick`, before the `videoIsUp` check. That way it records every tap, not only the first one that gets reported. I'll clear it in the show callback next to the other per-show resets, so each new playback starts out unclicked. The field has to be declared if it doesn't exist yet. Whoever reads it, probably at close or reward time, still needs a look. A test should check that the flag is false right after a show and true after any click.